The shared helper classes are scattered across several packages. Toast helpers also come under more than one name, and the HTTP client and signing helpers have drifted apart. Screens such as the "ask" customer-center activity still point at the old helper package, still use a separate toast helper alongside ToastUtils, and call the HTTP client through a method that no longer matches the consolidated client. We want every screen to use the single shared utilities package with one toast call and one request method, so the app builds and behaves consistently.

Today this activity imports ToastUtils, HttpClient and SignUtils from app.common.core.util, and it also imports a separate ToastHelper. It shows two user-facing toasts through ToastHelper.show: the "image over 5M" warning and the "selected image does not exist" message. It sends two requests through HttpClient.getInstance().execute: the multipart image upload with an UploadCallback, and the JSON submit that carries the signed "sppid" header with an HttpCallback. The consolidated HttpClient in app.common.core.utils exposes a single post(Activity, RequestParams, HttpCallback) method. UploadCallback extends HttpCallback, so the upload can go through the same entry point and still get progress callbacks.

The fix is to move the imports to the utils package and drop ToastHelper in favour of ToastUtils.show. It also means switching both execute calls to post. Other screens are being moved the same way: their send calls become post, and showToast becomes show. I'd rather follow that pattern than keep a compatibility alias in the old package, because aliases would let the duplication creep back. The toast text and the 5 * 1024 * 1024 size check stay exactly as they are.

Behaviour worth pinning in a check: the new post skips callbacks once the activity is destroyed, which is probably fine for an upload screen. The callback may also be null. The upload path should still report progress through onLoading. The size rejection should still fire at or above the limit. Whether SignUtils keeps the method name this file calls still needs a look, since other screens are moving to SignUtils.sign.